On the main screen, switching tabs does not hide the previous page when the new tab's page is opened for the first time. For example, opening the user center from the home page leaves the home page visible underneath, so both pages are showing at once. Switching to a page that was already created then shows it wrong or mismatched. Every tab switch should leave exactly one page visible. The back-press "press again to exit" flag should also behave reliably when it is set from a background runnable.

In the tab-switching method, a fragment that already exists under its tag is shown and the others are hidden. A new fragment is only added with `ft.add`, and nothing hides the fragments already in the manager, so the old page stays visible under the new one. There is a second problem in the existing branch. It calls `ft.show(fragment)` and compares against `fragment`, the instance passed in. The fragment actually registered under that tag may be a different object, for example after the activity is recreated. In that case the real fragment is never shown, and the loop may hide it.

I will look up the fragment by tag once and keep it as `existing`. That one object is shown, and it is the one skipped while hiding the rest. In the add branch, I hide every fragment already in `fm.getFragments()` before committing. The new fragment is not in that list yet, so hiding the whole list is enough. I guard against a null list and null entries, as the existing loop already does for entries.

In the back-press runnable, `isExist` is read and set with a separate check and write. I make the field volatile and do the test-and-set inside a synchronized block on `MainActivity.this`. That way only one caller ever sees the first press. The toast is still posted to `mHandler` outside the lock. The start-up test should check that after opening the user center from home, `UserCenterFragment` is visible and no `HomeFragment` is visible.